Three player tests each carry the same copied block for starting a song: pause the choreographer so the spinning disk does not animate freely, tap a row in the All Songs list, run services, and idle. Any tweak to that ritual must be made in three places. This should be shared so the tests stay consistent and shorter.

Right now NotificationServiceTest, PlayerSlipsTest and PlayerControlsTest each do the same thing inline. They pause ShadowChoreographer, because the disk turns while a song plays and frames should only come as the clock moves. Then they find allMusicRecycler_view, click relAllSongItem on a given child, call runServices and idleFor(100). The only thing that differs is the row index: 0 in two of the tests, 2 in PlayerSlipsTest. NotificationServiceTest gets the activity from its controller, not from startApp. So the shared helper should take the activity and the row, not build the activity itself.

I will put a playRow(activity, row) method in MusicTestBase, next to startApp and runServices. The comment about the choreographer moves there too, and MusicTestBase takes over the ShadowChoreographer import. The three test classes then drop their ShadowChoreographer and ViewGroup imports where nothing else uses them. PlayerSlipsTest probably still needs ViewGroup, so its import stays. This is pure refactoring: the existing assertions, such as the song name being "Cold", should pass unchanged and are the check.